The chart request class g6300 no longer fits the shared networking API that the other TR classes in this package now use. It still builds its request through LengthSet, reads the date through a `today` property, and exposes the packet builder as an overriding property. Sibling classes such as IVOTUPMAL01 and IVOELWMIN01 build with PacketWriter and getToday() and override getPacketBuilder() as a function. g6300 should follow the same conventions so it compiles against the base class. The 35-byte request layout must stay exactly as it is.

Today g6300 overrides `packetBuilder` as a Kotlin property with a getter. The getter fills a LengthSet field by field and wraps it in a PacketBuffer2: delay, code, "2", count, "000", `today` and periodUnit, at widths 1, 15, 1, 4, 3, 8 and 3. The sibling TR classes have moved to a plain `getPacketBuilder(): PacketBuffer2` override, a PacketWriter, and `getToday()`. So this class probably no longer matches what ChartNetContext declares, and LengthSet is probably not the writer type to use any more.

I'll turn the property into a function override with the same body. I'll swap LengthSet for PacketWriter in both the import and the construction, and call getToday() where the code read `today`. I could instead keep the property form and hope Kotlin maps it onto the base's getter. Every other converted class uses the function form, though, so matching them is the lower-risk choice. The local stays named lenSet to keep the edit small. The setHasAttr(hasAttr()) line stays, as in the siblings.

The field order and widths are the wire layout and must not change. The existing comment about counts above 9999 not fitting the 4-byte field still applies, and I'm not changing that behaviour here. setPacketBuilder already takes a PacketBuffer2, so its signature can stay. A test should build a request from a known INPUT and check two things: the resulting buffer is 35 bytes, and each field sits at its expected offset. It should also check that the date segment comes from getToday().